Some names in the video player activity are misleading or say nothing, and that makes the playback and mid-roll logic hard to follow. The flag on the routine that starts the actual stream is called "fromBegin", but passing true keeps the current position and passing false restarts from zero. A comment has to warn readers about this. The completion callback's parameter and the polled playback position in the progress-checking loop also have meaningless names. Rename them so they state their meaning, and trim the comment, without changing any behaviour.

Right now startActualStreamPlayback takes a boolean named fromBegin. It stops the player, sets the URI to actualStreamPath and shows the buffer progress bar. When the flag is false it resets currentPosition to 0. So true means "resume where we were," which is the opposite of what the name suggests. A comment currently tells readers to ignore the name. I want to rename the parameter to resumePosition so the condition reads as it behaves: if not resuming, reset to zero. The comment can shrink to a plain statement of what true and false do. The logic stays exactly the same. I am only renaming, not inverting the flag. Inverting it would mean touching every caller, and a mistake there could silently change where playback restarts.

Two other names are unclear. The onCompletion override receives arg0, which I will call mp, a common name for this MediaPlayer parameter. In the polling run() loop, tmp holds videoPlayer.getCurrentPosition(). It is compared against stopPosition to decide whether to hide the buffer progress bar, copied into currentPosition, and logged, including in the mid-roll log line. Renaming it to playbackPosition makes that flow readable. The checks stay the same: greater than zero, and not equal to stopPosition.

Callers pass the argument by position, so they need no change. I should still search for any other leftover references to the old names. There is no new behaviour to test. The existing checks should keep showing two things: a false argument resets currentPosition to 0, and a true one leaves it alone. Mid-roll triggering should also behave as it did before.